When a YYWebView is created in code with only a Context, its container is never set up. The web view created at load time then has no parent to attach to and nothing shows. Programmatic creation should work the same as inflation from XML.

Right now the single-argument YYWebView(Context) constructor just calls super(context). Only the two-argument constructor inflates the layout and assigns mContainer. The load method later passes mContainer to ByWebView.with(activity).setWebParent(...). So when the view is built from code, that parent is null, and the existing comment there even admits this. The fix I want is to chain the one-argument constructor to this(context, null), so every construction path runs the same inflation.

Copying the inflation code into the first constructor would also work, but it would duplicate the logic and could drift out of step with the other constructor. I still need to check that the attrs-taking constructor handles a null AttributeSet; LayoutInflater and super(context, null) usually accept null. I'll also update the comment near setWebParent to say mContainer comes from the inflated layout in both cases. A test should build YYWebView(context) and confirm that mContainer is non-null before the load method runs.